The day-count calculation and view setup in the approval day screen contain redundant code. Text is converted to a string twice before it is parsed, and plain views are cast to View even though the lookup already returns that type. Behavior is fine, but the noise makes the code harder to read and draws lint warnings. The code should be tidied with no change in behavior.

In the total-day calculation, mBeginDays is parsed from et_frist_Day. Only when v_End_Time is visible is mEndDays parsed from et_last_Day; otherwise it is zero. Both reads call getText().toString().toString(). The second toString on a String just returns the same string, so dropping it changes nothing. Parsing still depends on the field holding text. The comment says the begin field is filled with 1 when it is blank and that the watcher keeps it within 0 to 1. I am not changing the parse or any fallback, only the redundant call.

In the setup block, v_Contnet_Time and v_End_Time are cast to (View) from findViewById. That cast does nothing whether the lookup returns View or a generic type. I am leaving the TextView and EditText casts alone, because those may narrow the type and I don't want to widen the scope. No other file needs changes. There is nothing new to test. The existing total-day behavior should stay the same: begin and end fractions summed with (sum-1), and the end days counted as zero when v_End_Time is hidden.